The meteor test claiming a roll within ten blocks of a fresh impact is skipped is unreliable. One impact at the player's feet does not cover every possible target, because a target exactly ten blocks out falls outside the cooldown. The test should hold for every target the spawner might pick.

The test builds the spawner, places one impact at the player's feet, and expects zero meteors over 200 ticks across both rolls. Its comment says every target sits 5 to 10 blocks from the player and so lies within 10 of the impact. The test's own assertions contradict that: `isOnCooldown` is true 9 blocks from the floor but false 10 blocks off. A roll landing at the far edge of the range escapes the cooldown, so the result depends on which targets the random rolls pick.

I'll keep the 9-versus-10 boundary checks, since they pin down the cooldown radius. Then I'll register fresh impacts 6 blocks out along the four axis directions. Any point 5 to 10 blocks from the player is then comfortably within 10 of one of them. The diagonal at 10 blocks is about 7 from the nearest impact. To place impacts at exact offsets, the test needs a way to register an impact at a given position, probably through a handler entry point like `addCooldown`. That entry point still needs a check that it exists and is reachable from tests. I'll create the spawner only after the impacts are placed, so the cooldowns are definitely in effect before any roll. The zero-meteor assertion then holds regardless of which targets the rolls pick.